Resolving the deals interactor or the deals repository from the dependency container appears to yield the wrong kind of object, because each binding seems wired to the other's construction logic. Each type should get an instance of itself. The interactor should be built fresh per request and the repository kept as one shared instance.

Right now the module registers DefaultDealsInteractor as a factory whose definition is DealsAndShoppingDefinitions(1, 0.toByte()). It registers DefaultDealsRepository as a single whose definition is ServiceFactoryLambda(1). Judging by which definition object owns which construction branch, the two look crossed. The interactor binding probably runs the repository's builder and the repository binding runs the interactor's. The container trusts the declared type, so the mismatch would only surface later as a wrong object or a cast failure at the call site.

I'll swap them: the interactor factory uses ServiceFactoryLambda(1) and the repository single uses DealsAndShoppingDefinitions(1). I'll wrap each in a lambda that forwards the scope and parameters and casts to the bound type. Then a future mismatch fails right at resolution instead of leaking out. DealsAndShoppingDefinitions now takes only the index, so its constructor probably needs checking to match the single-argument call. Alongside this, the DefaultCashbackWalletApi constructor argument is passed by the name walletRoutesApi rather than api.

A test should resolve both types from a started container. It should check that each call returns the right class. Two interactor lookups should give distinct instances, and two repository lookups should give the same one.